In the collector card list, a card that isn't clickable can still respond to taps after scrolling. That happens when its recycled row last showed a clickable card, and the tap fires a click for that earlier card's model. Non-clickable cards should never trigger the card-click callback.

In onBindViewHolder, CollectorCardAdapter sets the click listener on the holder's itemView only when model.isClickable() is true. Nothing resets the listener in the other case. RecyclerView reuses holders, so a holder bound to a clickable card and later rebound to a non-clickable one keeps the old lambda. That lambda captured the earlier model, which means tapping the non-clickable card calls listener.onCardClick with the wrong card. The existing comment already names this leftover state.

The smallest fix is an else branch that calls setOnClickListener(null) on itemView. It clears the stale lambda and keeps the click-time lookup of the adapter's listener unchanged for clickable cards. I could always attach a listener and check isClickable inside it, but clearing the listener is simpler. As far as I know, setting a null listener leaves the view marked clickable, so I should check that bindOwnershipState sets the visual and clickable state it needs. I'll update the comment to match. A test should bind a clickable model, rebind the same holder to a non-clickable model, perform a click, and assert that onCardClick is never called.